The TileMap methods that drive block placement have misleading names. tick(), pauseAll() and isRunning() make callers read like a timed run that gets paused or ticked, when they actually start and end a placement step. Callers should read in terms of placement so the input handling is easier to follow.

Today TileMap.tick() calls listener.resetEnergy() and mover.restartMove(). pauseAll() calls mover.halt(), and isRunning() returns mover.isForward(). GameScreen2 uses these as "if running and the cursor can step, place and then tick," and MenuController2 ticks the map before each of actions 3 to 6. In every one of those places the meaning is "a card is being placed, or placement is over," so the time-based names mislead. The card zones use the same misleading vocabulary, with an "energy" field and setMode, when what they hold is the selected block type.

I'll rename the three methods to startPlacing, endPlacing and isPlacing. They will delegate to the matching mover methods, and endPlacing will call listener.deselect(). The reset path will call setSelectedType((byte)0). The behaviour should stay the same, so the renamed mover and listener methods need a look to confirm that each body is unchanged. Every call site in GameScreen2 and MenuController2, and the comments there, has to follow. A test should check that endPlacing clears the selection and that isPlacing follows startPlacing and endPlacing.